The about screen (TentangActivity) and several other screens still refer to placeholder types such as support.ConstructorMarker and app.ui.util.HtmlImageGetter. These do not match the real classes the project builds against, so the code neither reads cleanly nor lines up with its siblings. Point these screens at the real Kotlin runtime constructor marker and the shared HTML image getter, with no change in behaviour.

Today TentangActivity builds its Companion by passing a null support.ConstructorMarker to a public Companion constructor, which just delegates to the private no-arg one. It renders the about text with an app.ui.util.HtmlImageGetter built from the resources and the lbl_content label, so inline HTML images are sized for that view. The marker is only a disambiguating parameter for the Kotlin-style synthetic constructor. The proper type for it is kotlin.jvm.internal.DefaultConstructorMarker, which KebijakanPrivasiActivity, MetodePembayaranActivity, the list adapters and WelcomeSliderDto are moving to as well. The image getter that SolutionBottomSheet is switching to is ext.ImageGetter, with the same (resources, view) constructor.

I only swap the import and the declared types. I could wrap the old names in shims, but that keeps two names for the same thing. The marker is always passed as null and is never read, so retyping it changes nothing at runtime. The local variable can keep its name htmlImageGetter. I still need to check that ext.ImageGetter really implements Html.ImageGetter with the same constructor, and that nothing else still refers to support.ConstructorMarker. A test should render the about text for a null user and a non-null user, with inline images intact, and confirm that Companion is still reachable.